The horizontal speed fields on actors are named riseSpeed and attackSpeed, but they actually set sideways drift while jumping (state 2) and while falling (state 5). The names mislead anyone tuning movement. Rename them so their purpose is clear, with no change in behaviour.

In Actor, getVelocityX returns riseSpeed in mode 2 and attackSpeed in mode 5, and speed signed by direction otherwise. Warrior sets riseSpeed to 4 and attackSpeed to 10. In its own per-state delta code it uses riseSpeed for directions 5 and 6 under case 2, and attackSpeed for directions 7 and 8 in a later branch. Neither value has anything to do with rising or attacking. Both are horizontal drift while airborne. The names are misleading, and so is the doc comment on getVelocityX. I am naming them jumpDrift and fallDrift to say what they do.

This is a pure rename. The values 4 and 10, the direction checks and the signs all stay the same. I have to rename the protected fields in Actor, fix that comment, and update the Warrior constructor and its delta code. Other Actor subclasses probably read or assign these fields too, so a project-wide search for riseSpeed and attackSpeed is still needed before building. A test should confirm that getVelocityX in modes 2 and 5 returns the same numbers as before for a Warrior.